ScreenStateHolder3 does not line up with the Decompose component-context contract. Its forwarding getters carry names and types that don't match what the host now exposes: getSettings, getSource, getRouter, getRepository, and a scope accessor called getStateFlow. Because of this, the holder can't be used as a proper component context. It should expose the instance keeper, back handler, state keeper, component-context factory and coroutine scope under the expected names and types.

ScreenStateHolder3 implements ScreenHost and CoroutineScopeOwner by forwarding most getters to the wrapped context. The override signatures have drifted from those interfaces. getSettings returns a LifecycleDelegate, getSource an EventListener, getRouter a NavigationHost and getRepository an ItemRenderer2. The holder's own scope is exposed as getStateFlow. The sibling holders (ServiceWrapper, RootStateHolder, ScopedViewModel and others) are being brought in line the same way, so the contract probably now expects getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory from Essenty/Decompose, plus getScope for the coroutine scope.

I am keeping the pure-delegation shape: each getter still calls through to this.context. The one exception is the scope accessor, which keeps returning the holder's own stateFlow field rather than the host's. Its doc comment states that deliberately, so renaming it to getScope must not change what it returns. It needs imports for BackHandler, ComponentContextFactory, InstanceKeeper and StateKeeper. The field name stateFlow is odd for a CoroutineScope, but I'm leaving the field alone. The getters I don't touch still need a look to confirm they match the contract. Callers that used the old method names will need updating. A test should check two things: each forwarding getter returns exactly the wrapped context's object, and getScope returns the holder's own scope, not the context's.